The tag-based channel lists in the feed build their raw queries with a SqlQuery class from a custom sqlquery package. We want them to use the standard AndroidX SQLite query type so the feed no longer depends on that package.

Right now TagSectionHolder builds a query string from the item's tags with buildTagQuery. It wraps that string in a sqlquery.SqlQuery and passes it to getChannels on the channel query DAO. That DAO is probably a Room raw-query method. Room's raw-query methods expect a SupportSQLiteQuery, and androidx.sqlite.db.SimpleSQLiteQuery already implements it, taking the SQL string directly. So the simplest fix is to swap the import and the constructor, and leave buildTagQuery and the LiveData observe/removeObservers flow alone. I'm not writing a new adapter around SqlQuery, because that would keep the dependency we want to drop.

TagFeedHolder has the same pattern and needs the same swap. After that I still need to check that getChannels on the DAO now accepts the AndroidX type. I also need to find any remaining users of sqlquery before dropping the package. A test should confirm that a set of tags still gives the same channels, including a single tag and many tags.